The gradient color lists for buttons and header backgrounds are built through an unclear helper, Q4.a.A. Anyone reading or maintaining these screens has to look that helper up to know what it does. The gradient code should read plainly with the standard Kotlin list construction, and the colors and shapes should stay as they are.

Every gradient in these Compose screens is set up the same way. A q0.p_2 array of two or three colors goes through Q4.a.A, and the result goes to d5.B_2.x or d5.B_2.v to make the brush. The uses include the button background in JunkGuideScreen, NotificationAccessDialog, SheetContent, the cleaner screens and the header fills in JunkCleanerScreensKt. Because of how each result is used, Q4.a.A is probably a vararg-to-list wrapper. The name tells a reader nothing, though, so I want kotlin.collections.CollectionsKt.listOf(array) at each call site. I still need to confirm that Q4.a.A keeps element order and builds a list, and does not copy into some other collection type. Gradient stops depend on order.

I am replacing the call at every site, not adding a local alias, so that no unclear indirection is left. Sites such as the actionTintColors branches in CleanerScreenContent assign the list to a variable instead of passing it straight on. The variable's declared type must still accept the listOf result. Some files with the same pattern are not covered yet and should get the same edit. I also need to check whether anything else calls Q4.a.A before treating it as unused. A screenshot or brush-equality test of one gradient button, comparing the color order before and after, would pin this down.